On the download delete screen, when the chapter list is empty on load, the "no data" page never appears and the screen just looks blank. The empty page should appear in the list's place so users can see there is nothing to manage.

When `episodes` is empty on load, the code calls `listView.setEmptyView(emptyView)`. But `emptyView` is inflated separately and is never attached to any view hierarchy. `setEmptyView` only toggles visibility between the list and the given view. It does not add the view to the layout, so the empty view never shows. The fix is to add `emptyView` to the list's parent, `(ViewGroup) listView.getParent()`, with MATCH_PARENT in both directions, just before calling `setEmptyView`. That lets it take the list's place. Adding it to the parent is more direct than changing the layout XML to include a permanent empty view, and it keeps the current inflation code.

This branch runs only when the list is empty on load. Deleting everything later still does not attach the empty view, and I'm keeping that behaviour. I'll update the comment to say the view takes the list's place. Because it is added only once on this path, it can't be added twice. A test should open the screen with no episodes and check that the empty view has a parent and is visible.